Several list fragments call the adapter's onLoadMoreStateChanged with the bare numbers 250 and 520 for the end-of-list footer states. Readers cannot tell what these numbers mean without opening BaseListAdapter. The calls should use readable names so the intent is clear and the footer behaviour stays the same.

In MoreCollectFragment, once paging stops, the adapter gets 250 if discoverList has items and 520 if it is empty. A comment sits there only to explain what these numbers are. The same pair of literals appears across ClassfityChildFragment, MengChildFragment, AdvertiseChildFragment, TryFragment, AdvertiseChildRecommendFragment and probably more. Any typo, such as swapping them or writing 205, would compile fine and quietly break the footer.

I'll refer to named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE. That way the meaning lives next to the code that reads the value, rather than in a new constants file or in a local field in each fragment. BaseListAdapter needs a look to add them if they aren't there. Their values must stay 250 and 520 so nothing changes at runtime. That means I keep the same branching, including the "else END_HIDE" on non-empty pages in other fragments, and I reword the comments. A test should check that each constant maps to the footer the literal used to produce.